Random numbers from ProjectUtils repeat whenever two calls happen within the same millisecond, because each call reseeds from the clock. Callers expecting distinct random values, such as generated IDs or names, get duplicates. Successive calls should yield independent values while keeping the same [min, max) range.

Right now randomInRange builds a fresh Random on every call and sets its seed from System.currentTimeMillis(). Two calls landing in the same millisecond therefore start from the same seed and return the same value. The comment above the method even documents this. Callers such as the one returning randomInRange(0, 200000), and probably randomNonNegativeInt, inherit the collision. The fix is to stop reseeding. I'll hold one static final Random for the class and draw from it on each call. Simply dropping the setSeed call would also work, since the default constructor seeds itself, but a shared instance avoids allocating per call. java.util.Random is thread-safe, so sharing it is fine, and its contention here is probably negligible.

The range arithmetic stays as it is: inclusiveMin plus nextInt(exclusiveMax - inclusiveMin). That keeps the documented [min, max) bounds, and I'll rewrite the comment to drop the same-millisecond caveat. A test should call the helper many times in a tight loop and assert the values aren't all equal. It should also check every result stays within [min, max).